The gallery fragment's data binding class can't be read or maintained because it refers to the binding base class, LiveData, the text setter and the click-callback interface through short, unclear names. It reads the selected album and its name through fields that don't match how the view model and FolderData are meant to be used. I want it written against the standard androidx data binding and lifecycle APIs and the gallery's real accessors, with the same behaviour: the done button shows the selected album's name and updates when the selection changes. The sibling binding classes need the same cleanup.

This binding builds its view slots through a one-letter class, `w`, and calls `mapBindings` on it with six slots. It treats the selected-album source as `androidx.lifecycle.r0` and reads its value with `d()`. It writes the button text through `com.tapjoy.w.q`. The names say nothing about what they do, and some probably don't resolve against the androidx libraries the project depends on. The class also implements a callback interface under the name `ClickCallbackListener`. The sibling bindings are getting the same treatment in the same pass, so this interface name needs to match whatever they implement.

In `executeBindings`, under the shared dirty mask, the code reads the album source from the view model and registers it as local field 0 with `updateLiveDataRegistration`. It then reads the current `FolderData` and takes its name. When the mask `0x19L` is set, it applies that name to `doneButton`. In `onFieldChange`, field 0 with fieldId 0 sets dirty bit `0x1L`. I'll keep all of that control flow and these masks exactly. The job is to point each step at the real API: `ViewDataBinding.mapBindings`, `LiveData<FolderData>` with `getValue()`, and `TextViewBindingAdapter.setText` for the button.

For reading the album, the current code hints at direct field access, `viewModel.selectedAlbum` and `value.name`. I'll use accessors instead: `viewModel.getSelectedAlbumMedia()` and `getName()`. The view model and `FolderData` are probably Kotlin classes, which expose properties through getters rather than public fields. I still need to confirm that `getSelectedAlbumMedia()` exists on `GalleryViewModel` and returns `LiveData<FolderData>`, since the registration and the cast depend on it. For the text I'll go through `TextViewBindingAdapter.setText` rather than calling `doneButton.setText` directly. As I understand it, the adapter avoids rewriting identical text, and other bindings in the project use it the same way. In `onFieldChange` I'll cast the incoming object to raw `LiveData`, because there the type is only needed for the registration.

Null handling must not change. If the view model is null, the source stays null. `updateLiveDataRegistration(0, null)` is still called, which clears any earlier observer. A null source or a null current value leaves the name null, and null is still passed to the setter, so a stale album name gets cleared. The click listener is still attached only on full invalidation (`0x10L`), and I'm not changing that. `mapBindings` keeps the same slot count of 6 and the same `sViewsWithIds`, so view indices don't move.

Beyond this class, the abstract `GalleryFragmentBinding` has to extend `ViewDataBinding`. The callback interface the bindings implement has to be available under the new name, and its method signature needs a look. A test should check three things. With a view model whose album LiveData holds a folder, the button shows that folder's name. Posting a new folder marks field 0 dirty and updates the text on the next rebind. A null view model or a null album value leaves the button text empty without crashing.